The callback interfaces in core.util.callback have vague names that hide their purpose. Reporter receives only authentication events. ActionHandler receives entity change notifications. SyncListener receives employee status refs and notes. Readers of LoggerModule, LocalDataSource and the event-log tests keep having to open each interface to see what it is for. Each interface should be named after the kind of event it carries, so the wiring and the call sites read plainly. Behaviour must not change.

Today the package com.weltedex.snrd.core.util.callback defines three interfaces with generic names. Reporter declares onAuthAttempt, onAuthenticated and onLogout. ActionHandler declares notifyChange with a nested Action enum that has Edit and Delete. SyncListener declares onRef, onNote and onError. The logger classes implement them: AuthLogger, StatusLogger and EntityLogger. LoggerModule already names its provider methods provideAuthListener, provideStatusListener and provideEntityListener. The obvious fix is to rename the types to match those provider names: AuthListener, EntityListener and StatusListener. Adding aliases or wrapper interfaces would only leave two names for the same thing. I also reword the SyncListener doc comment, because it claims the events come from sync when they are really employee status changes. No method signatures or enum constants change.

The rename touches every importer. That includes LoggerModule and the return types of its @Provides methods. It includes EntityLogger's implements clause. It includes LocalDataSource's Lazy field, its constructor parameter and each notifyChange call that uses the nested Action enum. It also includes the typed Provider fields in the component class, AppComponentImpl, which is probably generated and needs regenerating. AuthLogger and StatusLogger probably need the same treatment, so I still need to check them. In EventLogTest I retype the auth, entity and status fields. I switch EntityListener.Action.Delete, but keep the existing calls, including the null action. That way the test still pins down that each event reaches the log unchanged.